The static helpers in BwKernel, and KernelApp as well, name parameters and locals with an "m" prefix: mAidKernel, mBerTlvBuilder, mCapkKernels, mCapkKernel, and in KernelApp mView and mKernel. Elsewhere that prefix marks instance fields. Parameters and locals that look like fields make the code harder to read. The version helper also uses the vague name uiData for a byte length. The wanted outcome is that these parameters and locals get plain names describing what they hold. Behaviour, public method names and signatures beyond the parameter names must stay exactly the same.

InitialAidList takes a list called mAidKernel, clears the kernel's AIDs, and then sends the entries in batches of JniSize, which is 20. It builds a local BerTlvBuilder called mBerTlvBuilder and replaces it with a new one after every call to InitialAidListFun. InitialCapkList takes mCapkKernels and loops over it with mCapkKernel. The version helper stores the return value of GetVersion in uiData and then uses that value as the length for new String. None of these are fields, but the "m" prefix says they are. That makes a reader look for class state that does not exist. In a class full of static methods, that is the wrong signal.

The fix is to rename only. mAidKernel becomes aidKernels, because it is a list and the plural reads better in aidKernels.get(...). mBerTlvBuilder becomes builder. mCapkKernels and mCapkKernel become capkKernels and capkKernel. uiData becomes versionLen, since the code treats the value as the length of the text in outdata. In KernelApp, setKernelView's mView becomes view, and initParams' mKernel becomes startKernel. Those two sit next to real fields like mFun, kernel and dispatcher, so the prefix is actively misleading there.

I am deliberately not touching the batching logic, even though it invites it. The even-multiple branch and the remainder branch could collapse into one loop that flushes every 20 entries and once more at the end. Restructuring it would mix a behaviour risk into what should be a rename a reviewer can check mechanically. The same goes for the JniSize and Version_Len constants and the Chinese javadoc, which all stay as they are. In the version helper, the charset and the -1 check stay too.

The edge cases I need to keep intact are the ones the comments describe. An empty list falls into the modulo-zero branch and sends nothing after the clear. Forty AIDs produce two calls of 20. Forty-five produce two full batches and then one call with indexes 40 to 44. Any nonzero result from InitialAidListFun returns -1 at once. In InitialCapkList, processing stops at the first key AddCapkFun rejects, and keys added before it stay loaded. A rename keeps all of these, provided every occurrence is replaced consistently. A missed one would either fail to compile or, worse, keep pointing at a stale builder. So I will rename within each method and check that no old identifier is left.

Parameter names are not part of the Java call contract, so callers of InitialAidList, InitialCapkList, setKernelView and initParams should not need changes. Callers still probably need a quick look, though. Javadoc @param tags or code that reads parameter names by reflection would be affected, and I doubt either exists here. The native method declarations keep their names, so the JNI binding is unaffected.

For tests, the useful thing to pin down is the batching behaviour, not the names. Ideally I would record the calls made by a fake InitialAidListFun and check the call counts and entry ranges for 0, 20, 40 and 45 AIDs. I would also check that a failing call yields -1. For CAPKs, I would check that the loop stops at the first rejection. For the version helper, the returned string should be decoded from exactly as many bytes of outdata as GetVersion's result. If the native layer cannot be faked easily, a clean compile plus a read of the code shows the rename changes nothing else.